In the prize record screen's date-range filter, a start or end time that gets rejected as out of order still becomes the stored bound. A toast appears, yet later picks are checked against the rejected value. Valid choices can then be refused, or invalid ones let through. A rejected pick should leave both bounds exactly as they were.

Today the onTimeSelect handler in PrizeRecordActivity assigns start_date or end_date first and only then compares it with the other bound. On rejection it shows the toast and returns, so start_time and end_time, the labels and the reload are skipped. The Date field has already been overwritten, though. The visible label and the query string now disagree with the value that later comparisons use. That is the whole bug: the ordering check runs after the assignment instead of before it.

I compare the incoming date directly against the other stored bound and move the assignment below the check. This makes the rejection path touch nothing. Rolling back after the toast would also work, but it is clumsier. The strict rule stays the same, so equal times are still refused, and a null opposite bound still accepts any pick. The same pattern appears in WeekWorkActivity, MeetingRoomApplyScreeningActivity and OfficialDocumentActivity, so I fix them all together. A test should pick a start, then an invalid end, then a valid end. It should check that the valid end is accepted and that start_date is unchanged after a rejected start.